The passenger selection list can crash while drawing a row when no selected/unselected state has been recorded yet for that position. The list should render safely in that case and show such rows as unticked, so users can always open and scroll it.

In getView, the adapter sets the tick on holder.imageDeletePersion from isSelected.get(position). That lookup returns a Boolean, and setSelected takes a primitive, so the value is unboxed. If the map has no entry for the position, get returns null and unboxing throws a NullPointerException. The existing comment admits the adapter relies on an update step having filled the map before any row is drawn. Probably that ordering does not always hold, for example when the list grows or gets drawn before the map is populated.

I could fix this at the source by ensuring every position is seeded before drawing. That couples correctness to call order in code elsewhere. Comparing with Boolean.TRUE.equals instead treats a missing entry, or a stored null, as false. Only the tick state changes. Entries that are explicitly true or false still render as before. The name and idcard binding stays as it is. A test should pin down two things: getView on a position with no map entry does not throw, and the row comes out unselected. It should also confirm that true and false entries still render as before.